The Taobao item parsing helpers in AppUtils read like Java carried over into Kotlin. Some lines call getters and setters by hand, such as getCouponAmount(), getClickUrl() and setVip_commission(...), while neighbouring lines in the same functions use property syntax. Null fallbacks are spelled out as `if (x != null) x else ""`. The IDE flags all of these, and the mix makes the parsers harder to read and review. I want these functions in idiomatic Kotlin with exactly the same results: the same bean fields, the same coupon text, the same prices and the same empty-string fallbacks.

Right now the parsing functions that build a TaobaoGoodBean mix two styles. Most fields are set with property syntax, for example bean.commission_rate = item.tkRate and bean.user_type = ... . Other lines still go through explicit accessors. In the first converter, coupon_info is built from item.couponStartFee and item.getCouponAmount(), and final_price subtracts BigDecimal(item.getCouponAmount()) from zkFinalPrice and rounds to two places with ROUND_HALF_UP. In parseGood1, coupon_share_url, url, coupon_info and coupon_remain_count each use `if (item.getX() != null) item.getX() else ""`. Both converters also call bean.setVip_commission(...) and bean.setSvip_commission(...).

None of this is a behaviour bug. It is noise that makes these functions harder to scan, and it sits next to lines that already use the Kotlin form for the same objects. Since couponAmount is already read as a property two lines earlier, calling getCouponAmount() is the same getter under another spelling. Likewise, bean.vip_commission = ... resolves to the same setter that setVip_commission(...) calls. The explicit null checks also call each getter twice, and the elvis operator removes that.

For the fallbacks I'll use `?:` rather than orEmpty(). Elvis says "value or empty string" exactly as the old conditional did and does not depend on the field being typed String?. The old expressions already assumed a String result, because they assign into the bean with "" as the alternative. So `item.couponRemainCount ?: ""` keeps the type the code already relied on. I'll leave the arithmetic alone: the BigDecimal construction, setScale(2, ROUND_HALF_UP) and toString() stay untouched, as does the later couponClickUrl block that prefixes "https:". Only the way the values are read and written changes.

Edge cases to keep in mind: a null couponClickUrl, clickUrl, couponInfo or couponRemainCount must still produce "", not null and not the text "null". Evaluating a getter once instead of twice only differs if a getter has side effects, and bean getters here presumably have none. This fits alongside the other Kotlin tidying in the project, such as tightening the RemoteDataSource map parameters to Map<String, String>. Those callers are separate, but any call site that relied on nullable map values will probably need a look as part of that work, not this one.

A test should pin the outputs of both converters against fixed inputs. With couponStartFee 10 and couponAmount 3, coupon_info should be "满10元减3元". A zkFinalPrice such as "19.9" with couponAmount "3" should give final_price "16.90". vip_commission and svip_commission should come out at two decimal places. For parseGood1, a RecordsBean with null couponClickUrl, clickUrl, couponInfo and couponRemainCount should yield empty strings in coupon_share_url, url, coupon_info and coupon_remain_count, and non-null values should pass through unchanged.